The cleanser touch view has fallen out of step with the shared editing code it builds on. Its base class's gesture hooks, the mesh's zoom and offset fields and the render cache's update call now go by different names across the project, so the view no longer compiles. Pinch-zoom, panning and finishing a cleanse should keep working exactly as they do now.

CleanserTouchView overrides two base-class hooks from MeshEditView: scale(offsetX, offsetY, dist) and an empty onMultiTouchUp(x, y). It reads targetMesh.baseScale, baseOffsetX and baseOffsetY, and calls renderCache.refresh() after adding an ItemEntry. These members have been renamed elsewhere, to scaleTargets, onDrag, zoom, offsetX and offsetY, and other callers of the cache now call clearItems(). Because both hooks carry @Override, the compiler flags them, which makes each mismatch easy to find. I only rename the call sites and leave the logic alone. The pinch math stays dist / startDistance times the mesh zoom, clamped to at least 1 and at most 8. The offset is still the finger movement from midX and midY plus the mesh offset, and then gets clamped so no black edge shows.

I'm not adding wrapper methods under the old names. Every other caller has already moved, and aliases would only keep two names in play. The example comment above the scale math still says "baseScale" and should be updated to match. Whether clearItems() behaves the way refresh() did right after an item is added still needs a look, since the RetouchResultCallback fires straight after it. A test should check that pinch scale clamps to 1 and 8, that the offsets include the mesh offset, and that onTaskSucceeded(true) still reaches the callback.